The item registration test suite has two problems. Its class comment still points to an "Issue 3" label, which says nothing to someone reading the tests today. It also has a test that walks every block in the mod's namespace and checks a hard-coded count of block items. That test breaks whenever a block is added or removed, even when nothing is actually wrong. The suite should describe itself plainly and keep only checks that stay meaningful as the mod's content changes.

Today ItemRegistrationTest has a test, blockItemsKeepTheirBlocksIdAndDescription, that walks BuiltInRegistries.BLOCK for the Glacidus namespace. It skips blocks whose item is AIR and skips wall_crysium_bulb. For each remaining block it asserts that the item's key and description id match the block's. It then pins the total to 65 - 9. The magic count means any change to the block list fails the test, and the message gives no hint about which block caused it. The per-block checks mostly restate what block-item registration already guarantees. The two special cases are pinned in the test: the wall bulb shares the floor bulb's item, and glacium has no item.

I could replace the number with a derived expectation, but that would just rebuild the registration logic inside the test. Instead I'm dropping the whole test. The remaining tests still cover the glacium bucket, its fluid link, and the emptied blockItems holder. With the test gone, the Block import is unused, so it goes too. The javadoc loses its "Issue 3," prefix and keeps the description "Items and tabs: the loaded mod's items, block items and creative tab entries."

This fits a wider trim across the test suite. Other test classes also drop their issue-number prefixes and shed brittle or redundant tests along with their imports. For example, ItemUseTest's food loop is reduced to a single raisins check. I should still check that the imports left in this file, such as Items, BuiltInRegistries and Glacidus, are still used by the surviving tests so the file compiles without warnings.